The coroutine lambdas like TapGestureDetector use cryptic helper names: j13 for the coroutine scope, zff.a for the unit result, k13.COROUTINE_SUSPENDED for the suspension marker, and Failures.fail for the bad-resume error. Readers can't tell what these mean. They should use the standard Kotlin and kotlinx.coroutines names so the code reads plainly, with no change in behaviour.

Right now TapGestureDetector's invoke casts the incoming value to j13 and starts the state machine with zff.a. invokeSuspend compares the result of d73.i against k13.COROUTINE_SUSPENDED and returns zff.a when done. An unexpected label goes through Failures.fail. From how they are used, these are probably CoroutineScope, Unit and the standard suspension marker. I'll check their definitions before swapping them in. I'll refer to them directly: kotlinx.coroutines.CoroutineScope for the cast, Unit for the start value and the completion value, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the identity check. The bad-resume path will throw IllegalStateException with the same message.

The same pattern repeats in the other coroutine classes: AsyncBodyReader, StateProducer, FocusStateCollector, RecomposerRunner, ProgressAnimation, the TV focus action and the collectors. Changing them all keeps them consistent. I need to confirm that Failures.fail really throws. If it does, the `return null` after it stays unreachable either way. Tests should pin three things: the lambda returns Unit on normal completion, it passes the suspension marker through unchanged, and resuming with an invalid label throws IllegalStateException with that message.